Kind 0 of this handler runs the WorkProgress delete queries, and another kind builds the emoji metadata lookup. Both are written against wrapper types with unclear names rather than the Room, SQLite-support, emoji2 and Glide types the app actually uses. The code cannot be checked against those libraries, and readers cannot map calls like `c()` or `s()` to what they do. The two deletes and the metadata table should work directly with the library APIs. Behaviour must not change: the same parameter binding, transaction handling and statement release, and the same metadata length check.

Today `deleteByKey` casts `third` to `AppDatabase` and calls `assertNotSuspended`. It gets a statement from `first` through `((d_2)first).c()` and binds the work spec id at index 1, or binds SQL NULL when the id is null. It then runs `executeUpdateDelete` inside a transaction. In the finally block it ends the transaction and hands the statement back with `s(statement)`. `deleteAll` follows the same pattern using `fourth`, with no bindings. In the emoji kind, the char buffer is sized at twice `MetadataList.count()`. Each entry's code point is written into its two slots, and a call to `com.bumptech.glide.d_2.c` rejects any metadata whose length is not positive before the entry goes into the `w_2` table.

The trouble is that `AppDatabase`, `d_2`, `SqlStatement`, the `emoji.MetadataList` import and the glide `d_2` helper have unclear names. They do not read as the libraries in play. By what they do, they map onto Room's `RoomDatabase` and `SharedSQLiteStatement`, `SupportSQLiteStatement`, emoji2's flatbuffer `MetadataList`, and Glide's `Preconditions`. The mapping is: `c()`/`s()` become `acquire()`/`release()`, `assertNotSuspended` becomes `assertNotSuspendingTransaction`, `count()` becomes `listLength()`, and the glide `c` becomes `checkArgument`. The query class `DeleteProgressQuery` already needs to extend `SharedSQLiteStatement` and override `createQuery`, so this handler has to speak the same types.

I keep the four `Object` fields and the per-kind casts instead of adding a typed adapter for each kind. The class is built around that scheme, and a wrapper would just bring back the indirection I am removing. Only the cast targets and method names change. The control flow stays put: the assert comes first, then acquire, bind, begin, execute, mark successful, and in the finally block end the transaction, then release. Releasing inside finally matters. If `executeUpdateDelete` throws, the shared statement still returns to its owner, so the next acquire does not hit a statement that is still checked out.

Edge cases to keep intact: a null `workSpecId` still goes through `bindNull(1)`, not `bindString`, and parameter indexes still start at 1. `deleteAll` binds nothing. In the emoji path, the length check must stay ahead of `w_2.a(...)` so a zero-length entry never reaches the table. The `metadata.b() - 1` end index depends on that. The buffer keeps two chars per entry, enough for a surrogate pair. Code points in the Basic Multilingual Plane fill only the first slot.

Other pieces move with this. The constructor that takes the database now takes `RoomDatabase`, so its callers need updating. It passes the database on to `DatabaseAdapter`, and I still need to check that `DatabaseAdapter` accepts a `RoomDatabase`. The `y4_2`, `q` and `w_2` imports stay as they are for now. The `androidx.appcompat.view.menu.d_2` import goes away.

A test should pin down the following. `deleteByKey(null)` binds NULL at index 1, and a non-null id binds that string at index 1. Both delete methods release the statement when execution throws, and they end the transaction before releasing. `deleteAll` runs without any binding. For the metadata kind, the char buffer length is `listLength() * 2`, and an entry with non-positive length fails with "invalid metadata codepoint length", probably as an `IllegalArgumentException` from `checkArgument`.